The toast helper and the fast-click guard now sit in reorganized utility locations: the toast class is under an alert package, and the click debounce has its own class. CollectionActivity still imports the old ones. It must point at the new locations so it keeps compiling and keeps its double-tap guard on collection items.

CollectionActivity imports TToast and Utils from com.ixvador.utils. In its item click listener it reads the id at the given position and then checks Utils.isFastClick(). Only when that returns true does it build a Bundle with "id" and "flag" set to "1" and go on. The utilities are being split up: TToast moves under com.ixvador.utils.alert, and isFastClick goes to a dedicated ClickUtils class. Every caller has to follow, and this activity is one of them.

I swap the two imports and change the call to ClickUtils.isFastClick(). The condition stays exactly as it is, non-negated, so the navigation still runs only when the check returns true. I keep that polarity as it is, the same as the other callers, rather than adjust behaviour during a move. I'll check that nothing else here still uses Utils, and that ClickUtils.isFastClick keeps the same timing window.